The social login screen's account-creation code is hard to follow. The request body is built, and the server reply read, through JSON helpers with unclear one-letter names (`x`, `u`, `c`, `l`, `s`, `F`). The request also reaches into the object's internal map to attach the `data` block. The network callback goes through a bridge class that only this screen uses.

I want this flow written against the ordinary, readable JSON object API, using the same callback bridge as the other screens. The request payload and the success handling must stay exactly as they are. The aim is code that can be maintained safely.

Today the account-creation request in SocialLoginActivity builds two `l_2` objects. It fills the inner one with `s(...)` calls for `platformType`, `userId`, `name`, `email`, `profilePic` and `deviceId`. It attaches that object under `data` by writing straight into `parent.a`, then sends the parent with `createAccount(parent).F(new SocialLoginCallAdapter(responseListener))`.

The listener reads the reply with `x("statusDetails").u("code").c()` and `.u("value").l()`. On code 200 with value "success" (case-insensitive) it deserialises `data` into a User, stores it in `preferenceStore` and opens DashboardActivity. None of those names say what they do. The `parent.a` access skips whatever the proper add method does, for example handling null values.

I will switch to Gson's JsonObject:
- `addProperty` for the fields
- `add` for the `data` block
- `getAsJsonObject`, `get`, `getAsInt` and `getAsString` for reading the status
- `enqueue` on the call

I could keep a per-screen adapter such as SocialLoginCallAdapter. The profile, team and followings screens, though, are moving to a single forwarder in `app.network.callbacks`, so I'll use that here too rather than keep one-off relay classes.

This only works if the shared contract moves with it. ResponseListener's `onSuccess` must take a JsonObject. ApiService's `createAccount` must accept a JsonObject and return something with `enqueue`. Every other implementer of the listener has to be updated at the same time. The place-result helper import also follows its rename.

One edge case I need to confirm is nulls. `photoUrl` and `deviceId` can plausibly be null, and I should check that `addProperty` serialises them the same way the old `s` did. I also need to check that routing through `add` instead of the raw map doesn't change what goes over the wire.

A test should pin down three things:
- The outgoing body is a top-level `data` object holding exactly those six keys with the given values.
- A reply with code 200 and value "success" stores the parsed user and starts the dashboard.
- Any other status takes the non-success path.